When a screen starts observing background sync, it immediately reports "sync ended". It calls the listener's end callback and the delegate's syncFinished, and it sends the "action_sync_completed" broadcast. This happens because the unique work's stored history already holds finished entries, even though no sync ran while the screen was watching. The end notifications should fire only when a sync the observer actually saw in progress finishes.

Right now observeBackgroundSync attaches a LiveData observer to the work infos for BACKGROUND_SYNC_UNIQUE_WORK. The observer counts how many entries have finished, meaning succeeded, failed or cancelled. Whenever `end >= workInfoList.size()`, it calls onBackgroundSyncEnded, calls delegate.syncFinished if a delegate is set, sends the broadcast and logs. LiveData delivers its current value on subscribe, and WorkManager keeps finished work infos around. So an activity that begins observing after an earlier sync has completed gets a spurious "ended" on the first emission. It can also get one again on configuration or lifecycle re-delivery.

I'll keep a small piece of mutable state captured by the lambda, a one-element boolean array, because the lambda needs a mutable local. It gets set whenever an emission contains unfinished entries. The end block runs only if that state is set, and then clears it, so one sync produces exactly one end notification. An empty list still counts as all done, but it won't fire unless work was seen pending first. A test should check three things: an initial all-finished list produces no callbacks, a running-then-finished sequence produces exactly one, and a repeated finished emission produces none.